The retry policy class m_2 in com.android.volley is hard to read and review. Its constructor parameters and private state have single-letter names (h, i, f, g), and a private method shares the name f with a field. Rename these private names to say what they mean, so the retry-count rules can be followed at a glance. Behaviour and the public and overridden API must stay exactly as they are.

Today m_2 extends b_2 and takes two retry counts, h and i, plus a timeout and backoff multiplier. It passes h up to b_2. The override b() returns g if e() has set it. Otherwise it returns h when CommonUtils.isCacheEnabled() is true and i when it is false, and that flag is read once and memoized in the nullable field f. e() stores a new override in g only when the value is zero or more. The meaning of all this is buried behind opaque names. The private method f() also clashes in name with the field f, which makes the memoization confusing to read.

I'm renaming only private members. h and i become retriesWithCache and retriesWithoutCache, f becomes cacheEnabled, g becomes retryOverride, and the helper becomes isCacheEnabled(). I'm keeping b() and e(overrideRetries) as they are, because they override b_2 and callers probably depend on those names, so renaming them would reach beyond this file. The KDoc gets updated to the new names. The logic stays as it is: the null check on the override, the `>= 0` guard and the single memoized read. A test should confirm that an override wins, that a negative value leaves an earlier override in place, and that each cache state picks the right count.